The code that reads the ad configuration and the application instance still uses the old, unclear accessors: the static AppApplication.adInfo field and BaseApplication.OooO00o(). Other parts of the app are moving to clearer names (adConfig and getInstance()). The video free-look popup, which plays the position 11 reward ad, needs to follow the same names. Otherwise it will no longer compile once the old ones are gone. Its behaviour for users must stay exactly the same.

In showAd the popup checks that AppApplication.adInfo.getAd_position_11() is non-null and non-empty. It then takes the first entry and branches on getAd_source_id(). For source 4 it builds an MQRewardProperty whose user id comes from UserSession.getUserId(BaseApplication.OooO00o()). The shared state is being renamed across the project. The splash view model now stores the fetched config into AppApplication.adConfig, and MineFragment already reads adConfig and calls BaseApplication.getInstance(). This popup has to match, or it reads a field that no longer holds the config.

The change is purely a rename. I'm replacing adInfo with adConfig in the guard and in the get(0) call, and OooO00o() with getInstance() in the Moqi branch. I'm also updating the explanatory comment so it names adConfig. It still notes that only the first entry is used and that the config object must be non-null. I'm not adding a null check on adConfig itself. That would be a behaviour change beyond this rename, and the comment already documents the assumption. The branch structure stays as it is. That covers sources 1, 2, 4 and 5, with 5 still gated on getAdSwitch() == 1, and each branch still passes position 11 and this popup.

Other callers of adInfo and OooO00o() across the project probably need the same edit. A search should confirm none remain. A test should pin down that when adConfig has a position 11 entry with source id 4, the Moqi loader gets the current user id. It should also check that an empty or null list shows nothing.